The app wall never shows anything. The step that should supply the server addresses returns nothing, and the step that should turn the downloaded list into gifts also returns nothing, so there is nothing to fetch and nothing to display. I want the app wall to work end to end. It should read its primary and fallback server addresses from app settings instead of hard-coding them. It should parse the downloaded gift list into gifts, with image links that work whichever server answered. Missing or malformed data should leave the wall empty rather than crashing it.

Right now `loadAppWallConfig` returns null for a null context and also returns null when a context is given, so nothing downstream ever has a configuration. `loadPackageList` returns null either way. `fetchAppWallContent` already has the fallback logic: it tries the first address, falls back to the second only when the first yields null, and records in `AppWallPrefs` which one succeeded. It just never gets anything to work with. The wall is stubbed out at both ends.

For the configuration, I don't want server addresses compiled into the class. I'll read them from string resources: `appwall_first_url`, `appwall_second_url`, and a shared `appwall_file_name` used for both servers. That way the addresses can be changed as settings. These resources need to be added to the project. I'm also moving from `AppWallConfig` to an `AppWallUrl` holder whose accessors are named first/second URL and file name. `fetchAppWallContent` must use those accessors and keep concatenating base and file name as before. Any other users of the old type still need a look.

For parsing, the parameter of `loadPackageList` is called `filename`, but what it receives is the fetched list text, so I'll parse it as JSON. The name is unclear, but renaming it ripples into callers, so I'll leave it and describe the format in the doc comment instead. The expected shape is an object with a `gifts` array. Each entry carries id, title, details, iconName, iconPath, picturePath, packageName and marketUrl. I'll read each field with `optString(…, null)` so a missing field becomes null instead of aborting the whole list. Each gift's position is set to its array index.

Image paths need care. The server may give absolute links or paths relative to where the list came from. I'll resolve a path only when it lacks "://", prefixing the base URL of whichever server served the list. I'll pick that server using the `isUseSecondUrl` flag that `fetchAppWallContent` already maintains, rather than guessing from the text. Null paths pass through unchanged. One limit of this: the flag is only updated on a successful fetch. If the list came from somewhere else, such as a cache, the base reflects the last successful fetch, which is probably what we want.

Edge cases: a null configuration or null text now yields an empty list instead of null. Callers that checked for null keep working, but any that treated null as "not loaded yet" probably deserve a look. A `JSONException` is caught and printed. If the top-level object or the `gifts` array is missing, the result is empty. If one entry partway through is not an object, the gifts parsed before it are kept and the rest are dropped. That is slightly different from "broken data gives an empty list", so the doc comment should not overpromise.

A test should pin down several things. A well-formed list produces gifts with every field and the correct positions. A relative iconPath is prefixed with the first URL when the preference says first, and with the second URL when it says second. An absolute link stays untouched. A missing field becomes null. Null text, null config and malformed JSON all return an empty, non-null list. A separate check should confirm that `loadAppWallConfig` fills both addresses from resources and uses the same file name for both.